QueueManager can end up publishing or saving an outdated queue when it is changed from more than one thread. A slower thread's older state can overwrite a newer one, both in the observable state and in the saved preferences. The queue shown to the user and the queue restored after a restart should always be the most recent one.

Right now emit() builds a QueueState snapshot inside synchronized(lock) but assigns it to _state.value outside the lock. persist() also takes its Persisted snapshot under the lock, but does the encoding, the duplicate-JSON check and the prefs write after releasing it. So two threads can snapshot in one order and publish or write in the other. The result is that _state or the prefs keep the older encoding, and the duplicate check may then skip the newer write because it compares against a stale value.

The fix is to widen each critical section. In emit() the assignment to _state.value moves inside synchronized(lock). persist() becomes synchronized(lock) as a whole, with an explicit Unit return type so the early `return` still compiles. emit() calls persist() after releasing its own lock, and persist() takes the lock again. It is a reentrant JVM monitor anyway, so holding it twice would not deadlock. Doing the disk write under the lock costs some contention, but the persisted shape is small. A test should run concurrent mutations and assert that the final _state and the stored JSON both match the last applied change.